When the user presses back and the audio room is destroyed, the server does not reliably record that they left, and the others in the room can still see them listed. Leaving should be recorded on the server, and the room's chat closed, so every other participant's list drops the user.

Right now `leaveRoom` first disconnects `chatHelper`, then adds the `leaveAudioRoom` call to the view model's composite disposable. The room's onDestroy calls this after the view model has been cleared. By then that composite is probably already disposed, so the request is likely dropped before it reaches the server. The ordering is also wrong. The other clients reload the people list when the chat count changes. If the chat closes before the server has the leave, they reload too early and still find the user.

I'll subscribe to the leave request outside the composite disposable so clearing can't cancel it. I'll close the chat from a callback that fires on success or error. That way a failed leave still closes the chat, and a successful one is recorded before others reload. The instrumented test should tap back, call onDestroy, and wait for the chat to empty. It then asserts that the server no longer lists the participant and that no chat clients remain for the group.